The fingerprint view property classes for registration and transaction each extend a separate "2" base class. That base adds an extra layer but no behaviour of its own. Fold the fields and the preference-reading logic into the classes themselves, so each is self-contained and the intermediate class is no longer needed.

Right now FingerprintRegistrationViewProperties extends FingerprintRegistrationViewProperties2 and only calls super(context) in its constructor. The fields the getters and setters touch, such as TITLE, SETTINGS, CANCEL and MESSAGE, and probably the preference lookup too, live in that base class. The transaction class has the same shape. The split adds indirection without adding anything, so I want each class to own its state directly. The registration class will declare the four protected String fields and keep a final SharedPreferences opened from the "preferences" file in MODE_PRIVATE. It will also have a protected getStringPreference that returns the explicitly set value when it is non-null and otherwise falls back to the stored preference or the default.

The transaction class gets the same treatment, with its larger set of fields plus a getBooleanPreference. After that the two "2" classes probably have no remaining users, and I still need to check whether anything else references them before removing them. A test should pin down that a set value wins over the preference, and that with nothing set the stored value is returned, or the default when no key exists.